LayoutCallback still calls the view-attachment helper under its old class name, ViewUtils, in app.deviceinfo. Callers need to use the helper's current class name so the callback builds and stays consistent with the rest of the codebase. Its behaviour should not change.

LayoutCallback's onLoad-style handler takes args[0] as a RelativeLayout and makes it visible. In one branch it first clears this.layout with removeAllViews; in the default branch it wraps the work in a try/catch that reports failures through CrashReporter.instance.logError. Both branches attach the view through ViewUtils.addViewQuietly. The helper probably now lives under the name ViewHelper in the same package, app.deviceinfo, so this file has to point at that class. I keep both call sites and the import in step. I leave the surrounding logic alone: the removeAllViews call, the setVisibility(0) calls and the exception handling.

I would not add a forwarding ViewUtils shim. That keeps two names for the same helper alive. Before relying on it, I still need to check that ViewHelper exposes addViewQuietly with the same (layout, view) signature and the same quiet semantics. Other callers of ViewUtils probably need the same edit. A compile of the project, plus a quick check that a loaded RelativeLayout still appears in the container in both branches, is enough to confirm nothing regressed.